The practice picture screen gets its paging wrong when a category's picture count is an exact multiple of the page size. A category with nine pictures shows an extra, empty page and an extra page dot, and Next does not move on to the next category from the real last page. The first category also shows every loaded picture instead of only the pictures from its own folder. When the sort runs with no picture names at all, the screen still tries to change page. Each category should page exactly over its own pictures.

Every place that works out a last page index uses currentPage2 / pageSize with integer division, where currentPage2 is the number of loaded paths. That holds whenever the count is not a multiple of pageSize. With pageSize at 9, twenty paths give 2, which is right for three pages. Nine paths give 1, though, so the code expects a second page that has nothing on it. That one wrong number spreads. The Next handler only loads the next category batch when pageIndex equals that value, so on the real last page it does not advance. The page -3 jump in goToPage lands on the empty page. The code that resets the next control only fires on that empty page. The long chain that stores each category's page count and calls updateStepIndicators also shows one dot too many.

The fix is to use (currentPage2 - 1) / pageSize wherever the last page index is needed. That is the index of the last item's page. It matches the old result for any count that is not a multiple of pageSize, and it drops the phantom page when the count is a multiple. I considered a ceiling-style formula and subtracting one afterwards, but the -1 form lines up with how the existing code already adds one for the indicator count. It also keeps each call site to a single expression. With zero paths, Java's truncating division gives 0, the same as before, so an empty category does not produce a negative index. The comments that quote examples need updating: twenty paths still give 2, but twenty-seven now give 2, so three indicators, not four.

The first category branch of the load chain is a separate bug. It takes directoryNames.get(0) as categoryName but then copies the whole emojiNames array into categoryResults1, so the first category shows every picture. The comment there even says the branch skips filterByContains. I'll pass the array through filterByContains with categoryName, which is probably what the other category branches do. The check that follows tests for null or a non-empty result before Collections.addAll, so I still need to look at whether filterByContains can ever return null. I'll also trim the comment that describes the skipped filtering.

Then there is the empty-names path in the sort task. doInBackground skips all filtering when emojiNames is empty, but onPostExecute still hides the loader and calls goToPage(sortMode). That pages over whatever the result arrays held before, which is empty arrays on the first run or the previous sort's results later. I'll keep hiding the loader but call goToPage only when emojiNames is non-empty, and I'll reword the doInBackground comment to match. StickerActivity and BoysStickerActivity have the same onPostExecute shape, so they get the same guard around changePage and movePage.

The step-indicator chain is long, with one case per flag from categoryEnabled1 through modeFlag50. It writes to categoryPageCount fields, cachedIndexI, and cachedIndexQ through cachedIndexZ. Every case has to change the same way. If I miss one, that category keeps the off-by-one, so I'll search for any remaining currentPage2 / pageSize in the file.

Tests should cover both bugs. For paging, a category with exactly nine pictures should hide the second dot, and Next should go straight to the next category's first picture. For filtering, stepping through the first category should show only its own pictures, so a slot past its last picture stays invisible.